The caching DNS resolver in app.net implements an interface and calls helpers whose names are unclear (a one-letter interface, a method called a, helper classes like j_2 and g_2). This makes the class hard to read and leaves it out of step with the rest of the networking code, which now refers to OkHttp and Kotlin runtime types by their real names. The resolver should be a plain OkHttp Dns implementation, with a lookup method, that an OkHttpClient can take directly. Its behaviour must stay exactly as it is today.

Today CachingDns implements an interface named r and overrides a(String). It checks the hostname through j_2.e. On a cache hit with a non-null entry, it returns a one-element list built by g_2.o. Otherwise it calls InetAddress.getAllByName. When the array is non-empty it takes the first entry, and an empty array ends in NoSuchElementException("Array is empty."). On the normal path it returns a copy of the whole array as a list. A NullPointerException from the system resolver becomes an UnknownHostException whose message is "Broken system behaviour for dns lookup of " joined to the host, with the original exception set as the cause. The meaning of the code is clear, but the names hide what it is.

The surrounding code is moving to the real names at the same time. The HTTP client class now builds okhttp3.Request and HttpUrl and uses kotlin.jvm.internal.Intrinsics, and other classes have switched from j_2 and f_2 to Intrinsics and DefaultConstructorMarker. If this resolver kept implementing r, it would no longer match the Dns type that OkHttpClient expects. So I will implement okhttp3.Dns and rename a to lookup. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and ArraysKt.toList. I would rather not keep alias classes or adapters, because that keeps the confusing names alive. The argument names passed to the checks ("hostname", "<this>", "inetAddress") and the error message text stay exactly as they are.

Anything that calls a(...) on this resolver, or wires it into a client builder, probably needs updating, so I still need to check those call sites. A test should pin down four things. The first lookup of a host returns every address. A second lookup of that host returns only the single cached address. A null hostname is rejected by the parameter check. A NullPointerException from the resolver comes out as UnknownHostException with the same message and its cause attached.